The main screen's interstitial ad code, and its test, call the ads SDK through names like `g`, `a_2`, `a()`, `b()` and `c()`. These names are unclear and overloaded, so it is hard to tell what the code does: whether an ad is ready, shown, loaded or closed. The code should use the SDK's documented interstitial API names, so that the ad flow is readable, easier to maintain and easier to check against the SDK documentation.

Right now `MainActivity.interstitialAd` is typed as `g`, and the single name `a(...)` does several jobs: readiness check, ad unit id setter, listener setter and request loader. Its listener is an `a_2` whose `c()` reacts to the ad closing. I am retyping the field and the activity code to the readable SDK names: `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `loadAd`, and `onAdClosed` on the listener. Because the field's type changes, the test stops compiling unless it follows. So the test needs the matching import, `isLoaded()` in place of `a()`, and a fresh instance built with the new class name. I'm not adding a wrapper around the SDK. Moving to the SDK's own names is the smallest change and keeps the behaviour the same. Any other references to the old names, including test shadows or helpers, still need a look.

The test's intent stays as it is. An ad is loaded before clicking item 4. No activity starts until the main looper idles and the ad closes. After that the detail intent carries the expected URLs. Closing the ad has loaded the next one. Swapping in a fresh, unloaded instance makes the click on item 1 open "Daily Devotional" directly, with no ad shown.